When a QueryDataEvent is built from a ReadDataResult, calling getUid() on it returns null, even though the result carries a uid. Callers that identify or route events by uid lose that information. Such events should report the result's uid.

Right now the ReadDataResult constructor passes readDataResult.uid up to BaseEvent, but it leaves this class's own uid field unset. getUid() is overridden to return the subclass field and not BaseEvent's, so these events report null. The Javadoc even records this as intended, but it is the bug. The straightforward fix is to assign this.uid from readDataResult.uid in that constructor, next to the readDataResult assignment. I also need to update both comments: the constructor note no longer lists uid among the fields left null, and the getUid() note should say the uid is copied in.

I could drop the override and rely on BaseEvent's value instead. But the other constructors probably set this.uid themselves, and the override exists for a reason, so a local copy is less risky. If readDataResult.uid is itself null, getUid() still returns null, which is fine. A test should build an event from a ReadDataResult with a known uid and check that getUid() returns it.